The dialog show listener fetches the order details fragment's coroutine scope through an opaque helper call whose meaning is unclear. Other fragments are moving to the standard AndroidX lifecycle scope accessor. This one should do the same, so readers can see which scope the sheet setup runs in.

For kind 1, the listener casts its fragment to OrderDetailsFragment and gets a LifecycleCoroutineScope from z.d_2.A(orderDetailsFragment). It then launches OrderDetailsSheetSetup through q5.m_2.j0. The comment says the sheet is set up in the fragment's scope. The helper's name says nothing, so a reader has to trust that comment.

I am replacing the call with LifecycleOwnerKt.getLifecycleScope(orderDetailsFragment) and adding the androidx.lifecycle import. The sibling files do the same for their call sites. I am not routing it through FragmentScopes.lifecycleScope, because that wrapper is being deleted in this same sweep. The scope stays the fragment's own lifecycle rather than its view lifecycle owner, which matches what this line already passes. The cast and its ClassCastException for non-OrderDetailsFragment callers are unchanged, and so are the launcher call's arguments. A test should check that, when the dialog shows, the setup coroutine runs in the fragment's lifecycleScope and is cancelled when the fragment is destroyed.